Choosing "∞" for alarm repeats should mean the alarm rings until stopped. Today the alarm still stops after a fixed number of plays, and the home screen keeps showing a numeric count. Endless mode should ring on and read "Until stopped", and turning it off should restore a normal count.

The "∞" chip stores 6 in repeatAlarmKey. PreparedCallback schedules AlarmStopTask whenever repeat > 0, so 6 is treated as six plays and the service stops itself. That is the bug. The fix is to schedule the stop only for 1..5 and leave 6 or none unscheduled. I prefer this to storing a separate flag or 0 because the existing "∞" tap already writes 6, and the home test already expects that value. On the screen, endless mode probably needs the stepper hidden and an "Until stopped" label in its place. Deselecting the chip should write a real count, and 3 seems a sensible default.

BatteryServicesTest should pin the behaviour with a short 100 ms sound. With repeat 2 the service stops itself, and with repeat 6 it is still running. In HomeScreenTest, tapping "∞" should store 6, show "Until stopped" and no stepper number such as "4". Tapping it again should store 3, show "3" and drop the label.